Robolectric login-screen tests that run after one another in the same process interfere with each other. Glide's process-wide view-tag flag carries over from earlier tests, so a later test does not start the way a fresh app process would. Activities that earlier steps finished are also never destroyed, so their ViewModels are never cleared. Each test and each opened login screen should start from a clean, realistic state.

Right now AppHarness's login step saves privacy_agree and calls BApp.self().firstAgreePrivacy() inline. LoginScreens duplicates those two calls in its setup. Neither resets anything Glide keeps in statics. Robolectric reuses library classes between tests, so ViewTarget's isTagUsedAtLeastOnce stays true once any test has loaded an image. A real fresh process would start with it false, and that probably changes how later image loads tag views. I want one consent entry point that first clears that static through reflection, then stores consent and runs the consent-only start steps. The login step calls it, and LoginScreens calls it instead of its own copy. Reflection on a private field is brittle against Glide upgrades, but it is the only handle available without restarting the process.

Separately, launched controllers pile up in the harness. Activities that call finish() are never taken through pause, stop and destroy, so their ViewModels survive and may still react to later events. I'll add a sweep that destroys only our app's activities that are finishing and not yet destroyed, then idles. openLogin runs it before launching. A test should pin down that a second login screen opened after the first one has finished behaves independently of it.